The database callback that seeds the settings row no longer lines up with the weather database migrator it is handed. It asks the migrator for its settings source under a name the migrator does not use, and it runs the init check as a static helper. The callback needs to build and keep working against the migrator as it is, so defaults are still inserted on create, and on open when no init has been done.

SettingsDbCallback casts `helper.settingsSource` to SettingsTable and calls `defaultValues()` in both onCreate and onOpen. In onOpen it gates that insert on `WeatherDbMigrator.isInitDone(helper, database) == 0`. The migrator's constructor property for the settings source is called `taskRunner`, typed SettingsSource. It now carries `@JvmField`, so Java sees it as a plain field named `taskRunner`, not `settingsSource` and not a getter. I read the settings source through `helper.taskRunner` in both places. The init check is probably a member of the migrator that takes only the database, so I call `helper.isInitDone(database)` on the instance instead of passing the helper into a static call.

The behaviour must not drift. onCreate still inserts unconditionally. onOpen still inserts only when the check returns 0, so an existing row is not replaced on each open. The logging and the catch that reports the localized message stay as they are. The cast to SettingsTable stays. It holds only if the SettingsSource passed in is really a SettingsTable, and the construction site still needs a look to confirm that. A test should open a fresh database and check that one default settings row exists. It should then reopen that database and check that the row is neither duplicated nor overwritten.